The VS bar in the challenge screen can show a stale outline. When it is measured and drawn again at a different width without a slide animation in between, such as when the screen is resized, the old outline from the earlier width stays in the picture next to the new one. The bar should show only the shape for its current width every time it draws, whatever happens between draws. A regression test should lock this in.

Right now ChallengeVsView builds the left and right shapes in onDraw by appending moveTo, quadTo and lineTo calls to mPathLeft and mPathRight. It never clears them. The only place that hands it fresh paths is setProgress, which allocates new Path objects on every animation frame. The comment there says this is deliberate because onDraw only appends. The scheme holds while the slide animator is driving things. Any draw that is not preceded by a setProgress call, like a relayout at a new width, adds the new outline on top of the old one, so a narrower bar still paints where the wider one used to reach.

The fix is to reset both paths at the start of the path building in onDraw, so that each draw rebuilds them from centerX, layoutHeight, battleValue and progress. I could instead make every layout or size change also replace the paths, but that spreads the invariant across more call sites, and any draw trigger that gets missed brings the bug back. Resetting inside onDraw makes the drawing self-contained. setProgress can keep allocating, which is harmless now. Its comment has to change, since the claim that reusing paths would stack outlines no longer holds.

The test should measure and lay out the view at 720 px and then at 360 px with match mode "PK" and no setProgress in between. It draws into a 720-wide bitmap each time. A pixel at x 600, mid-height, in the last bitmap has to be transparent. Reading real pixels needs Robolectric's native graphics mode, so the test needs that annotation.